The dialog click listeners that report recharge results store their owning object in a field called `outer`. The name says nothing about what the object is, so the code is harder to read. The field should be named for its role, callback or handler, and behavior should stay the same.

`RechargeConfirmListener` holds a `RechargeResultCallback` in a field named `outer`, and `onClick` reaches through it to `activity.rechargeCallBack`. First it finishes all SDK tasks. If a recharge callback is set, it gets user data from `_37WanPayManager`, falling back to `AccountManager.loadUserData()` when that is null, sets the stored `time` on it, and calls `rechargeSuccess`. The logic is fine. The only trouble is that `outer` is a vague name. I'm renaming the field and the constructor parameter to `callback`, after the type they hold. `PayResultConfirmListener` gets the same treatment and becomes `handler`, after `PayResultHandler`.

The field is package-private and final, so other classes in the package could read it. I still need to search for any remaining `.outer` references before compiling. Since this is a pure rename, the order of calls, the null checks and the `setTime` call all stay the same. There is nothing new to test. A compile plus the existing recharge-success flow through the dialog is enough to confirm nothing broke.